Our hand-written data-binding classes set text and images through the app's own adapter helpers in the adapters package, and mix two call styles (setText and bindText). Some also extend ad-hoc base classes rather than the binding generated for their layout. That duplicates what the AndroidX data-binding library already provides and makes these classes drift from the generated bindings. Please move the text and image binding calls onto the standard AndroidX adapters and root each binding on its layout's generated base, without changing which views update on which dirty bits.

FavoriteItemBinding, like its siblings, imports ImageViewBindingAdapter and TextBindingAdapter from our adapters package. In executeBindings it sets titleLabel from message when the flags match 96, titleView from buttonText on 65, and messageLabel from title on the titleFlags mask of 72. It extends DialogBinding, which probably does not match the layout it inflates. Other bindings such as ToolbarBinding3 and InfoBinding call TextBindingAdapter.bindText, so the same job goes through two differently named entry points. The AndroidX library ships TextViewBindingAdapter.setText and an ImageViewBindingAdapter that cover these cases, so our copies add nothing but upkeep.

I am switching the imports to androidx.databinding.adapters and renaming every text call to TextViewBindingAdapter.setText, bindText included. This keeps all masks, views and values as they are: only the callee changes. I could instead keep a thin wrapper in adapters that forwards to AndroidX, but that keeps the split naming alive for no gain. I am also changing FavoriteItemBinding to extend ItemClassDescriptionBinding, as InfoBinding moves to ItemActivityLabelBinding, so that the view fields and constructor line up with the generated class. I still need to check that the fields executeBindings reads, such as titleLabel, titleView, messageLabel and iconView, exist there with the same types.

As I understand the library, its setText skips the write when the new text equals the current text, and it treats null by comparing emptiness. I should check that our helper had no side effect that callers relied on. Once nothing imports the old adapters, they can probably go, after a project-wide search. A test should bind each field through its setter and on a full rebind, then assert that the right TextView shows the right string, including null values.